The home screen's casino game row is hard to follow and to maintain. A tap on a game tile goes through a generic handler picked by a bare number, so nobody can tell from the adapter what happens or which game is passed on. The thumbnail is loaded by setting an image wrapper's internal fields by hand, with a copied precondition check. I want a tap to hand the widget's listener a clear, typed event that carries the tapped game. Thumbnails should load through the image library's own public calls, with the same fit, centre crop and no-cache behaviour as now.

Today `CasinoGameAdapter` holds a `WidgetEventHandler` and sets a `ClickHandler(5, casinoGameAdapter, homeCasinoGameUI)` on the tile's content view. The number 5 selects a branch somewhere else, so the adapter says nothing about what the click does. `HomeCasinoWidget` builds the handler as `WidgetEventHandler(this, 13)`, another magic code. The image path gets an `ImageRequest` from `ImageLoaderHolder` and sets `fitToView` and `options.centerCrop`. It throws `IllegalStateException` if `centerInside` is already set, sets `centerCropGravity` to 17, and ORs bit 1 into `networkPolicy` and `memoryPolicy`. This rebuilds what a request builder's methods would do, and it can drift from the library.

My plan is to type the listener as a `Function1` and have the click lambda call `listener.invoke(new CasinoGameEvent(homeCasinoGameUI))`. The event names the intent and carries the game, and the widget can forward it with `CasinoGameAdapter { event -> listener?.invoke(event) }`. The other holders in this area are moving the same way, for example `OpenEvent`, `RefreshEvent` and `CollapseEvent` through a `Function1`. Keeping the numbered dispatcher and only renaming the codes would still hide the behaviour behind a switch, so I'm not doing that. The lambda captures `casinoGameAdapter` and the bound item, the same values the old handler got, so a recycled holder gets a fresh listener for its current item on every bind.

For the thumbnail I'll use Picasso's `RequestCreator`: `Picasso.get().load(...)`, then `fit()`, `centerCrop(17)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `memoryPolicy(MemoryPolicy.NO_CACHE)`, then `into(image, null)`. `centerCrop` does its own check against `centerInside`, so the hand-copied throw can go; I'll reword the comment to say that. The old code set bit 1 in both policy fields. I believe that bit is `NO_CACHE` in both enums, and I should confirm it before relying on it. The policy calls add flags and leave existing ones in place, as the old OR did. Gravity 17 stays `Gravity.CENTER`.

The empty `getHomeImage()` guard stays, so an empty string still skips loading and leaves the previous thumbnail on a recycled view; that is unchanged. The badge is still toggled on every bind through `ViewUtils.setVisible`. The listener type no longer enforces the event type, so whatever `HomeCasinoWidget`'s `listener` feeds, probably the home activity that opens the casino play dialog, must check for `CasinoGameEvent`. I still need to look at that receiver, and also check whether any other code still builds `CasinoGameAdapter` with a `WidgetEventHandler`.

A test should bind a `HomeCasinoGameUI`, perform a click, and check that the listener gets exactly one `CasinoGameEvent` holding that same game. Rebinding the holder to a second game and clicking should then deliver the second game. A bind with an empty image should not start a Picasso request, and the badge should follow `isIncludedInPromotion()` in both directions.